The member card content still talks to Compose through the project's own placeholder types: a local Composer and ComposerImpl, a ModifierCompanion singleton, a ThemeColors cast, and UiConstants entries for alignments and node setters. Other screens are moving onto the real Compose runtime, UI and Material 3 types, and this card needs to match. Otherwise it keeps the project's placeholder types in use and cannot work with the composer those screens now pass around. It should look and behave exactly as it does today: the avatar, online dot, name, title and role label, in the same places.

Right now MemberCardContent casts the incoming composer to the project-local ComposerImpl and calls shouldExecute with the flags bit first and the parametersChanged boolean second. It builds modifiers from ModifierCompanion.INSTANCE and takes vertical alignment, box alignments and the four node setters from UiConstants. It reads theme colours by casting the consumed local to ThemeColors. It closes groups with end(false) and nodes with end(true). Skipping depends on the mask test, (changed and 0x11) != 16. When nothing changed, skipToGroupEnd keeps the last output.

The card compiles against these local types, and that is the problem. The neighbouring files (the theme picker singletons, the screen lambdas, PassRewardCardContent) now import androidx.compose.runtime.Composer, Modifier, Alignment, ComposeUiNode and MaterialTheme and use the same call shapes. If this file keeps the local Composer and ComposerImpl, it will not line up with the composer those callers pass in. So I switch the imports and drop the ones nothing uses any more: ColumnScope from the local package, Composer, ComposerImpl, ModifierCompanion and ThemeColors.

The mapping is mostly mechanical, but a few call shapes change. shouldExecute takes the boolean first and the flags bit second, so I swap the arguments. If I swapped the values by mistake, the card would either skip when it should recompose or never skip. currentCompositionLocalMap is read as a property, not called. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Modifier itself stands in for the companion. Alignment.CenterVertically, TopStart and BottomEnd replace the UiConstants alignments. The theme cast becomes MaterialTheme.Values, still reading containerColor, accentColor and textColor from its colors. I also need to check the column policy's horizontal argument: the screen lambdas pass Alignment.Start where LayoutConstants.start used to be, and the column expects a horizontal alignment in that slot. Arrangements.top, Arrangements.start and the RowLayout, BoxLayout and ColumnLayout helpers stay as they are.

The group bookkeeping needs care. Each end(false) closes a replace group opened by startReplaceGroup, so it becomes endReplaceGroup. Each end(true) closes a reusable node, so it becomes endNode. The nesting has to stay balanced. The outer row, the avatar box, the column and the name row each open a node, and each of the three conditional sections (online dot, title, action icon) opens a replace group on both of its branches. I will count the closings against the comments ("closes the avatar box node", "closes the name row", "closes the column node", "closes the outer row node") so that none is dropped or doubled. The role label must stay inside the column, after the name row closes.

Other files also move onto these types, and the remaining screens probably need the same treatment. After this I still need to check Updater.set, Updater.syncKeyHash, ModifierUtils.materialize and the rememberLambda helpers. They must accept the Compose Composer, or the build will fail here and not at the callers.

For tests, the main thing to pin down is that rendering is unchanged. A compose UI test of the card should cover four cases: the avatar alone and with the online dot at the bottom end, the name with and without the "[title]" suffix, and the role label below the name. Another test should check the action icon: it shows for the owner, and for an admin only when the target's role is "member", but never on the viewer's own card. A recomposition test should show that the body is skipped when the changed mask reads 16 under 0x11 and runs otherwise. A group-balance failure would show up as a runtime composition error, so just composing each branch catches that too.